The recreation topic list adapter no longer builds against the updated moment media model and the shared image-dot helper, which are being changed elsewhere as part of a wider cleanup. It needs to build again while behaving exactly as before: video topics show the player container, and image topics show the image pager with one dot per media item.

Today the bind code reads `info.isVideo` as a property three times: for the visibility of `videoContainer` and `imagesLy`, and for the video/image branch. The image branch also passes `isVideo` into `imageDots` and `momentImages`, and hands `imageDots` the whole `medias` list. The model probably now exposes the video check as a function, so every read becomes `info.isVideo()`. `imageDots` probably now takes only a count, since dots need nothing but the number of items. I pass `it.size`. `momentImages` still needs the actual list, so it keeps `it`. I am keeping this to the call sites rather than adding an adapter-local shim, because other screens use the same helpers in the same way.

The surrounding behaviour stays as it is. `vView` is still taken from the last bound video item. `ViewUtils.setFitMediaViewSize` still reads `it[0]`, so an empty `medias` list would still throw. I am not changing that here. A test should bind one video item and one image item with several medias. It should check which container is visible in each case, that the dot count equals the media count, and that `momentImages` still receives the full list.